The Swing layout code in the Results panel, and in sibling panels such as Retrospecto and Salvando, passes bare numbers like -2 and -1 as GroupLayout size arguments, and EstadualOptions passes 4 as an alignment. Readers cannot tell what these values mean. They should be written as the named Swing constants, with the layout unchanged.

In Results, the horizontal group of jPanel1Layout adds jScrollPane1 with GroupLayout.PREFERRED_SIZE as the minimum, 249 as the preferred size, and a bare -2 as the maximum. In GroupLayout, -2 is the value of PREFERRED_SIZE, so the component already behaves as fixed at its preferred width. The only problem is that the argument hides that fact, and it sits right next to an argument that spells the constant out. I will replace the -2 with javax.swing.GroupLayout.PREFERRED_SIZE. That matches the fully qualified style of the minimum argument on the same line, and I won't shorten it to GroupLayout.PREFERRED_SIZE.

Other panels use the same pattern. Retrospecto and Salvando use -2 and -1, which map to PREFERRED_SIZE and DEFAULT_SIZE. EstadualOptions uses 4 for horizontal alignment, which maps to SwingConstants.RIGHT and needs a new import. All of these get the same treatment. Because each constant equals the number it replaces, layout and rendering should not change. A check would compare the sizes and positions of the components before and after the change.